TopUpScreen still relies on the older model-parsing entry points for TopUpInfo and PaymentUrl and on the older way of popping itself off its parent container. Other screens, such as the calendar, dating and profile screens, are being moved to the newer equivalents. This screen should follow the same conventions, so the project uses one consistent API and the older calls can probably be retired later.

Today the screen gives `TopUpInfo.Companion::parse` to the top-up-info `ItemListRequest` and `PaymentUrl.Companion::parse` to the payment-URL request. It calls `parentContainer?.pop()` in three places: `closeOnError`, `closeOnBack` and `finishWithTopUpNotice`. The sibling screens are switching to `Companion::fromJSON` and `pop2()`, so this file is out of step. The fix is to swap these references here, the same way the other screens do. I am not adding a local wrapper that keeps `parse` alive. That would leave two spellings for the same thing and undo the point of the move. Because these are method references, `fromJSON` on both companions must have the same shape the `parser` parameter of `ItemListRequest` expects, or this will not compile. I still need to confirm that. I also need to confirm that `pop2()` removes exactly this screen, the way `pop()` does.

The edge case I care about is in `finishWithTopUpNotice`. Its comment says the `TopUpFinishedEvent` is posted on `EventBus2` before the pop, while this screen is still in the container. That order must stay as it is, so only the pop call changes. Other screens are also moving from `getStringResource(context, …)` and `context` to newer forms. I should check the rest of this file for those too, although none appear near these call sites. A test should check three things. Both responses should parse into the same objects as before. Back and error-close should each pop exactly one screen. The top-up-finished event should arrive while this screen is still on the stack.